The crop screen misbehaves in two ways. After the user rotates a wide image upright, any later layout pass (for example requestLayout) quietly refits it unrotated. On a dense screen, a short, wide image opens with a crop rectangle taller than the image itself. The crop should keep the chosen rotation across layouts and always start inside the image, at any screen density.

In CropView.onMeasure, the size comes from MeasureSpec.makeMeasureSpec(widthMeasureSpec, AT_MOST). That wraps an already-packed spec in a new mode instead of reading its size, so the measured dimensions are probably wrong. It then calls fitToView and initCropRect, which refit the image and recentre the crop but ignore the flips and rotation. A relayout after rotateRight therefore makes the image wide again. I'll read the size with MeasureSpec.getSize and refit through applyTransform, which I expect reapplies flips and rotation along with the refit and recentre. The second bug is in the handle sizing. handleSize is compared against DensityUtils.dpToPx(imageHeight), which treats a pixel height as dp. On xxhdpi that inflates the bound, so the 20dp fallback never triggers for a short image, and the crop ends up taller than the image. The comparison should be against imageHeight directly. While I'm in this code, the ACTION_DOWN inside test uses cropBottom + touchSlop where it should use minus, though move and resize still never overlap because the inside and corner tests exclude each other on x.

For tests, the existing rotation test will also call requestLayout, idle, and assert that imageHeight exceeds imageWidth. A new xxhdpi test loads a 3000×300 strip and asserts that cropBottom minus cropTop is at most imageHeight. It needs the CropView import.